On the profile screen, the e-mail and password fields have empty labels. Users see no text telling them which box is the current password, the new one or the confirmation. The account test also has to pick these fields by their order on screen. The fields should carry visible, descriptive labels so people can tell them apart, and tests should find them by those labels.

In ProfileScreen, the read-only e-mail field and the current, new and confirm password fields each pass an empty lambda as `label`, so they render unlabelled. The account test works around this. It collects every node with `hasSetTextAction()` and writes into indices 1, 2 and 3, relying on a comment that the name field comes first and the e-mail is not editable. That depends on order and breaks quietly if a field is added, removed or reordered. I'm giving each field a Spanish label to match the rest of the UI: "Correo electrónico", "Contraseña actual", "Nueva contraseña" and "Confirmar contraseña".

With labels in place, the test's `set` helper can use the existing `compose.type` helper with each label, the same way the other tests locate inputs by text. The index list and its two imports can then go. One point needs checking: `type` must match the label node and not the "Cambiar contraseña" button. The labels don't overlap that text, so it should be fine. The test still has to prove that a weak password like "debil" is rejected through the labelled fields.